Parsed SyncML status and results records come back with their fields crossed. The MsgRef and CmdRef values swap places. The status code ends up in a generic data slot instead of the status code the rest of the engine reads. An item's Source, Target, SourceParent and TargetParent pairs land in the wrong slots of the item. As a result, a record written by the codec and then read by the parser does not match what went in, and the data manager may apply server responses to the wrong item or with the wrong status. Parsing should fill the same fields that the writer and the consumers use.

In the parser's text handler, the ParsedRecord and CommandRecord branches send tag 9 to msgRef and tag 25 to cmdRef. The codec's writeCommand does the opposite: tag 25 comes from msgRef and tag 9 from cmdRef. Every reference number therefore reverses on a round trip. The CommandRecord branch also stores the parsed command type in a field called cmd and puts the tag 12 text into data. The codec and the data manager instead work with command and statusCode, together with sourceRef and targetRef. So applyResponse looks at a status code the parser never filled in.

The fix is to make the parser write into the fields its consumers actually read. Tag 9 goes to cmdRef, tag 25 goes to msgRef, and the command type and tag 12 value go to command and statusCode. I could instead teach each consumer about the parser's odd fields. That would spread the inconsistency further, and the codec and data manager are already being moved onto one shared set of names. So the parser is the piece that has to follow.

Item pairs are trickier. Two places in the parser fill a SyncItem's pair slots. One handles a pair whose parent frame is the item from the element-closing switch. The other handles the parent-pair path further down. BSyncEngine.toSyncRequest now reads those slots in a crossed arrangement: entry.source comes from item.targetParent, entry.target from item.sourceParent, and so on. It does this to match where the codec's message writer places them. For the parser to feed that consistently, the two paths have to swap which slot each fills. The slot names no longer mean what they say on their own, which is confusing. I still need to check that every other reader of these SyncItem fields agrees with the new placement, and not just toSyncRequest.

On edge cases, statusCode is a primitive int, and the writer now always emits it instead of skipping a missing value. A record without a status element will probably carry 0, so I should confirm that consumers tolerate that. The command-type mapping that falls back to 0 for unknown names stays as it is. Only the field it writes into changes. Any remaining uses of the old names, such as cmdType, msgId, data, itemId, serverId and status on CommandRecord, must all move together, or the build breaks.

Tests should pin down the round trip. Write a CommandRecord with distinct msgRef, cmdRef, statusCode, command, sourceRef and targetRef through the codec, parse it back, and assert each field matches. A second test should parse an item carrying all four distinct LocURIs and check the resulting SyncItemEntry from toSyncRequest. Each of source, target, sourceParent and targetParent should get its intended value.